On a forced update, confirming the download can crash or lose progress: download callbacks can arrive before the progress dialog has subscribed, so there is nothing to report to yet. The dialog should be ready first, so progress reaches 100% and the dialog closes.

In DownLoadApk I build a CircleProgressDialog around Observable.create(em -> progressEmitter = em) and then call downloadApk. The field comment admits the download callbacks assume progressEmitter is already set. But show() only commits a fragment transaction that runs later. The dialog probably subscribes during its own lifecycle, which runs only once that transaction executes, so onStart or an early progress event can find progressEmitter null. I could null-guard every callback, but that just drops early progress. Buffering events myself adds state. Calling showNow() runs the transaction at once, so the subscription happens before downloadApk starts. Where exactly the dialog subscribes still needs a check, and showNow, like show, fails if the activity state is already saved.

Only the show call and the field comment need to change. A Robolectric test should tap confirm on the update dialog and find the CircleProgressDialog right away among the fragments. It should then wait until the dialog is no longer added and check that its tv_progress text reads "100%".